ButtonBinding is tied to the wrong layout. Its class comment and the deprecated inflate(LayoutInflater, Object) both point at R.layout.button, but the layout this binding belongs to is R.layout.redeem_ifood_card_finish_fragment. Inflating through it should produce the matching view tree for that binding.

ButtonBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.button, inflating detached with no parent. The class comment names that same layout. The binding actually belongs to R.layout.redeem_ifood_card_finish_fragment. ButtonBindingImpl maps six view slots, indices 0 to 5, and casts them in its private constructor. Those slots should come from that layout, so inflating the button layout probably leads to mismatched or missing views. The fix is to point both the javadoc and inflateInternal at the correct layout id. I would not rename the class, since callers reference ButtonBinding and setText by those names.

The other inflate and bind paths in this class still need a look for the same stale layout id. Alongside this, ButtonBindingImpl's constructors should take androidx.databinding.DataBindingComponent rather than the unclear e_2 type. A test should inflate through the deprecated overload and check that the root comes from the correct layout and that all six slots resolve without a ClassCastException.